Preference reads and writes are spread across two helpers from the external freeza library: AppPrefs in most places and Preferences in at least one screen. Each is reached through its own singleton. Settings, session, cash-type, recovery and chat red-dot state should all go through the app's own static SharedPrefs helper so there is one consistent store. Existing keys and the values stored under them must stay exactly as they are.

Right now SettingsRepository stores isNotification and isAdviserOpen through AppPrefs.getInstance().putInt. It reads them back with getInt, and isSensitiveEnabled and isLaunchReady return true only when the stored value is 0. The same AppPrefs singleton pattern repeats in SessionManager, CashTypeStore, RecoveryPrefs and the chat red-dot code, while GoodsDetailFragment goes through Preferences. I want every caller on the app's static SharedPrefs instead. The app then owns its preference access and doesn't depend on two library singletons that may or may not share a backing file. I could wrap AppPrefs behind a facade, but calling SharedPrefs directly keeps call sites short, and the change per site is mechanical.

The risk is the defaults and the storage file. The "== 0" checks mean a missing key must still read as 0. Otherwise launch readiness, the sensitive flag, the red dot and the first-visit tip would all flip. I still need to confirm that SharedPrefs.getInt defaults to 0, that getBoolean defaults to false, and whether it reads the same file as AppPrefs, or users upgrading lose stored values. A test should check that a fresh store gives isLaunchReady true, and that after setLaunchState(1) it gives false.